In the battle screen, the field's foreground layer is drawn over the "You" and enemy name labels once a battle starts, so the labels become partly or fully hidden. The labels should stay visible above the foreground layer for the whole battle, because players need them to tell which army is theirs.

When the battle window opens, it adds the field background image and then adds two labels straight to `view`: the player's label (`TextView.CreateButton(690)`) and the enemy label picked from `enemy_labels` by `kind`. No reference to either label is kept. Later, when the battle begins, the unit animations are added, and then `add_fixed_img` adds the field's foreground layer so it sits over the units. Subviews stack in the order they are added, so that layer lands above the labels too and covers them.

The fix is to keep the two labels in fields, `m_you` and `m_them`, and call `bringSubviewToFront` on each right after the foreground layer is added. Another option is to add the labels only after the foreground layer, but they belong to the window's initial setup and should show before the battle starts, so raising them afterwards is cleaner. Their relative order stays the same, since `m_them` is raised last, just as it was added last. I should probably check whether anything else adds views later that could cover them again. A test should confirm that both labels are the topmost subviews once the foreground layer is in place.